Saving a diary entry records the wrong text in the title input history: it stores the event's exclusion rule instead of its title. The save may also be keyed on the wrong identifier, and the default-zone fallback calls a method the app-wide zone helper no longer offers. Titles should be suggested correctly and saves should target the right event.

In DiaryEditFragment, when the chosen time has no timezone, the code falls back to AuthManager.getInstance().getDefaultZoneId(). AuthManager is now a helper that holds the time zone ID list and exposes getDefaultTimeZoneId(), which returns the device zone if it is listed, else the first listed zone with the same raw offset and the same daylight-time use, else UTC. DateTimeUtils is switching to that name too, so I'll use it here. In the save path, EventPersistence.saveEvent is handed event.id. I believe the persistence layer expects the row id, so I'll pass event.rowId. That needs a check against saveEvent's signature.

The visible bug is the history block. It tests and stores event.exrule under TextField.TITLE, so titles never show up as suggestions and recurrence rules leak into them. It should use event.title in both the emptiness check and the saved value. The location entry is already keyed on locationName, so it stays as it is. A test should save a diary entry with a non-empty title and check that the title history gains that title. A second case should check that an empty title leaves the history unchanged. A third should check that a new entry with no timezone gets the default zone from the helper.